Leaving a screen from the club set-up, club start and QuaroTro flows goes through `navigator.back()`. The navigation API is meant to treat removing the current entry as an explicit stack operation, separate from reacting to a system back press. These handlers should drop exactly the current entry and keep their existing ordering: the DisconnectedState navigation still comes after leaving, and the club-recommendations preference is still written before leaving.

In ActionDispatcher, several action cases call `navigator.back()` on the navigator held by QuaroTroCoordinator, ClubSetUpViewModel or ClubStartViewModel: cases 18, 20, 24, 25 and 26. Case 25 leaves the current entry and then calls `navigationController.navigate(new DisconnectedState(), false)`. Case 26 first stores `Boolean.FALSE` under "round-tools:club-recommendations-enabled" and only then leaves. What these cases mean is "remove the top entry." `back()` probably reads as a general back action that could be intercepted or handled differently, so I want each of these calls to say plainly that it pops the stack.

I am switching every one of these calls to `pop()` on the same navigator, in the same position. I am not folding case 25's pop-then-navigate into one replace-style call. Its comment depends on the ordering, namely that DisconnectedState is requested only after the current entry has been left, and keeping two separate calls preserves that exactly. The comment still says back() runs before navigate(), so I will reword it to name the pop. The comment in case 26 stays correct as written. I also want to check what `pop()` does on a stack with only one entry, so these handlers cannot empty it.

Other code that calls `back()` on NavigationController needs a look, along with the navigator's own definition. That way `pop()` exists with the intended meaning, and any remaining `back()` is kept only where a real back action is meant. A test should dispatch cases 18, 20, 24, 25 and 26 against a recording navigator. It should assert that each calls pop once, that case 25 calls pop before navigating to DisconnectedState, and that case 26 writes the preference before popping.